Today a call whose only argument is an empty string always drops that argument. That is wrong for web methods that only take one parameter. For example, asking for the hotels of area "" (which the Speaking Hours area spinner's hint row does when it opens) sends no areaId at all, so the request does not match the one-argument method. A lone "" should count as no argument only where the method name has a form without arguments. Otherwise it should be sent as that one, empty argument.

In ServiceHelper.callWebServiceMethod, whenever args holds exactly one "", I replace it with an empty array before joining the request and picking the method. That works for names like GetPaymentTypes or GetSelectList that have a no-argument form. For GetHotelSelectListByAreaRef, which only takes areaId, it turns the call into a zero-argument lookup that has no matching method. The fix is to keep the rule but check first: call findWebServiceMethod(method, 0), and only if it resolves do I drop the ""; on NoSuchMethodException I leave args alone so "" goes out as the single argument. I prefer this to making callers stop passing "", because the ambiguity lives in the name-and-count lookup that is already here. It also keeps the no-argument case unchanged. I also update the javadoc to state the narrower rule.

The ServiceHelperTest should pin both sides. GetSelectList with "" hits /api/api/Currency/GetSelectList with no query. GetHotelSelectListByAreaRef with "" hits /api/api/Hotel/GetHotelSelectListByAreaRef?areaId=. I move this into its own test and drop the old GetPaymentTypes check along with its queued response. Screen tests now see an extra hotel request when the area spinner opens. The Speaking Hours test in ReportJobsTest has to wait for that load and check that the empty-areaId request comes before the areaId=7 one. Spinner-filling order elsewhere probably needs a look too.